The sign-up screen's anonymous sign-in still waits on its result through an unclearly named task type (`i`) and method (`c`). Other screens are moving to the standard Play services Tasks API. This one should do the same, so the sign-in flow reads clearly and uses one consistent API.

Today FirstSignUpActivity holds the anonymous sign-in result in a variable of type `i` imported from `k.f.a.b.l`. It then calls `c(targetActivity, listener)` to hand the result to AnonymousSignInListener. Nothing about that reads as a task or a completion listener. The same handling is moving to `com.google.android.gms.tasks` across the related code, so this one is left over. I am keeping it narrow: swap the import for `Task`, type `signInTask` as `Task`, and call `addOnCompleteListener` with the activity as scope. That keeps the activity-scoped registration the current `c` call appears to provide. Both branches that assign `signInTask`, reusing a current user that passes `R()` or building a fresh request, stay as they are. The rest of the flow stays too.

This only compiles if AnonymousSignInListener now implements `OnCompleteListener`. That probably matches how SignOutCallback and PasswordResetListener are changing, but it still needs a check. I also have to confirm that what both branches return is assignable to `Task`. A test should show that anonymous sign-in still reaches the listener on success and on failure, and only while the activity is alive.